When I select songs in the library song list and add them to the queue to play, playback often starts on the wrong track, either an older queue entry or some unrelated row, instead of the first song I picked. The current song should be the first selected song among the entries that were just appended to the queue.

After appending, the code sets the current index to originalQueueCount as a first guess. It then loops over selectedSongs and asks getPlaylistSongPosition for each media id, taking the first hit. That lookup probably matches on the queue row's own _id, while queue rows keep the media id in song_id, so a hit is often a coincidental row or none at all. Even with correct matching, it would search the whole queue and could land on an earlier copy of the same song rather than the one just added. It also falls through to later selected songs, which is not what I want.

Instead, I'll get the queue with getTinyPlaylistSongs and walk it starting at originalQueueCount. I compare KEY_SONG_ID with selectedSongs.get(0) and use the cursor position as the index. The loop must guard against an empty selectedSongs list. If originalQueueCount is past the end, the cursor should already be after the last row, so the loop won't run. The cursor has to be closed. A test should pin down that when the chosen song is already earlier in the queue, the new appended copy is picked.